The field that holds the "past" button in the Main_date screen is misspelled as `pat`. Its siblings are named `future` and `exit`, so the typo makes the code harder to read and search. Rename it to `past` everywhere it is bound or cleared, with no change in behavior.

Right now Main_date declares `Button pat` annotated with `@BindView(R.id.btn_past)`. The Main_date_ViewBinding class looks up `R.id.btn_past` with `findRequiredView` and assigns the result to `target.pat`. In `unbind()` it sets `target.pat = null`. The description strings passed to `findRequiredView` and `castView` also say "field 'pat'". That text ends up in the exception thrown when the id is missing, so the message would name a field that doesn't exist once I rename it.

The binding class references the field directly, so I can't rename the field in the activity alone. The assignment and the null-out in `unbind()` have to change together, or the build breaks, and both message strings should change with them. The id `R.id.btn_past`, the `submit1` click wiring, and the stored `view2131165213` reference stay as they are. I still need to search Main_date for any other uses of `pat`, such as ad or listener code, before I call this done. This is a pure rename, so no new test is needed. The check is that the screen inflates and the past button still triggers `submit1`.